When a relational design's table columns are exported to a path that cannot be opened as a file, for example a folder, the failure should reach the caller as an IOException. It should not be swallowed or turned into something the user can't act on.

The only thing I'm adding is a test in RelationalDesignTest. exportTableColumnsToFile takes a path string. I can't tell from here how it handles a file it cannot open, so I still need to look at that method. It may catch the exception and log it, or wrap it in an unchecked exception. If it only logs the exception, the caller, probably a UI action that wants to show an error dialog, can't tell the export failed. The test pins down the contract I want: an IOException propagates.

I'll build a minimal design through StartedProgram.newDesign() and addRelationalDesign, with one table ITEMS and one column ID, so there is content to write. I'll pass the test's existing temp folder, dir, as the target. A directory is a cheap target that reliably cannot be opened as a file on common platforms, and it needs no permission tweaks that behave differently by OS. The test uses assertThrows with IOException.class, so an IOException subclass also satisfies it. An unchecked wrapper would not.